The helper that adds a Sec-WebSocket-Protocol header to WebSocket handshakes is written against classes and methods with unclear single-letter names (org.a.b.b_2, a(), a(request)) rather than the Java-WebSocket library's public API. This makes the code hard to read and tie to the library, and it does not fit with the other socket code that is moving to the library's real names. The draft should work against the real library types, and the "watch" connection in PlayActivity should still send its protocol header on both the client and server handshakes.

Today ProtocolDraft extends org.a.b.b_2 and overrides three methods, all named a. One returns a copy carrying the same protocol string. One takes a client request, calls super, then sets the Sec-WebSocket-Protocol header. One takes a request and a handshake, builds the response via super, sets the same header, and may throw org.a.c.e. The behaviour is simple, but these names make it hard to see which library hooks are being overridden. The WatchSocketClient in PlayActivity builds this draft with "watch", and it is moving to WebSocketClient's onOpen, onMessage, onClose, onError and isOpen, so the draft has to match that library.

I'll extend Draft_6455 and override copyInstance, postProcessHandshakeRequestAsClient and postProcessHandshakeResponseAsServer. The server hook throws InvalidHandshakeException. The Sec-WebSocket-Protocol header still gets set explicitly through put. Draft_6455 has no constructor that takes just a protocol string, so I'll call super with an empty IExtension list and a one-element IProtocol list holding a Protocol built from the same string. The draft then also declares the protocol itself. The explicit put probably just writes the same value again, but I need to check how the library handles the header it sets on its own.

Constructing with a protocol list can also change how the library checks the server's reply. A server that echoes a different protocol might now be refused, so that needs a look. A test should pin down three things: the client request carries "Sec-WebSocket-Protocol: watch", copyInstance returns a ProtocolDraft with the same protocol, and the server response carries the header.